ReportCriteriaAdapter reaches its collection helpers, the index-overflow guard and the list sizing, through aliases with unclear names, `a.A` and `f_2.X`. That makes the selection logic hard to read and check. It should call the Kotlin standard library's collection helpers directly, with no change in behaviour.

Right now the adapter walks the criteria with a running index. If the index ever goes negative, which only happens after int overflow, it calls `f_2.X()` and then `throw null`. It keeps the items that are checked in `checkedStates` and have a non-null value, then sizes the result with `a.A(destination, 10)`. Both helpers come from packages with unclear names, while `Intrinsics` is already imported from `kotlin.jvm.internal`. I'll point these calls at `CollectionsKt.throwIndexOverflow` and `CollectionsKt.collectionSizeOrDefault`, which is what the settlement dialogs and the sound-play view model are moving to. I won't route the sizing through `CoroutineUtils.sizeOrDefault`, because those dialogs are dropping that wrapper too.

I'm assuming the old helpers do the same thing as the library ones. That is probably true, but it is worth confirming. The `throw null` after the overflow call stays, because Java can't tell that the call never returns. The `f.b.t.a` import becomes unused and goes. Other uses of these aliases elsewhere in the project still need a look. A test should pin down that the result keeps only checked items with non-null values, in their original order, and that an empty source gives an empty list.